The fill-in-the-blank part of the nutrition questionnaire screen (营养问卷+小组招募) is out of step with the shared blank-input helper and selection popup now used by the other group sign-up screen. It still implements an old selection callback and calls helper members under old names, so it no longer matches the helper and tapping a blank cannot reach it. Both screens should behave the same: tapping a highlighted blank moves the edit box onto it, keeps the earlier answer, and limits input length.

Right now GroupSignActivity3 implements SelectionPopup.OnItemSelectedListener and handles taps in onAnswerSelected. It sets up the helper with init, reads its text and lastId fields, and calls save, getRect and show. The helper its sibling GroupSignActivity4 uses now offers bind, content, currentId, restoreOption, getOptionRect and placeEditText. The popup it hands over carries selectedText, and bind delivers taps only when the context is a SelectionPopup.OnSelectListener. So besides the build breaking on the old names, an activity that implements only the old listener would never get onSelect, and the blanks would do nothing.

I'll rename in place to match GroupSignActivity4 rather than keep an adapter for the old names. The steps stay the same and only the names change. The ordering in onSelect matters. The current edit text has to be stored under the old currentId before currentId is moved to the edit box id, otherwise the new blank's text lands in the old slot. On the first tap currentId is still -1, so that empty text goes under -1, which is harmless. A null or empty selectedText still becomes "". The length filter now reads content.length(), and bind turns a null content into "", so the filter never sees null.

The text watcher in this class probably still calls the old save method with lastId. I need to check it and switch it to restoreOption with currentId. Other callers of the old names also need a look. A test should check three things: a tap positions the edit box at the blank's rect, the previous answer is stored under the previous id before the switch, and the input length is capped at the question text length.